The alphabet quiz's shared click handler no longer builds against the rest of the app. The network state type now lives in a different package. The option pair that the quiz fragment hands to the handler is now a standard Kotlin pair, and the premium billing controller has renamed its purchase-launch method. The quiz listeners the handler uses are nested in the quiz fragment and are not resolved. The answer taps and the subscription dialog's buy button should work exactly as before against the current types, so the quiz and upgrade flow compile and behave unchanged.

The handler is one OnClickListener that switches on a kind value. In kind 0 it casts its three captured objects to the quiz model, the AlphabetQuizFragment and the option pair. It compares the tapped view's tag with getCorrectAnswer(). On a wrong pick it fades out the pair's first view with a HideCardListener and shows the almost-there button. On a right pick it hides almost-there, plays the correct sound, and recolours the pair. A CardView first element gets the extra_green background and a TextView second element gets basic_white text. Elements of other types are skipped. Another branch further down either connects billing or launches the premium flow on the PremiumBillingController, then dismisses the subscription dialog.

The file breaks because the things it depends on have moved or been renamed. It still imports NetworkState from ih, which should now be app.network. It casts third to al.i and reads the fields x and y. The fragment now builds a kotlin.Pair, so I cast to that and read getFirst() and getSecond(). It also calls launchPremium, which the controller now exposes as launchBillingFlow. HideCardListener, AudioClickListener and ExitClickListener are nested classes in AlphabetQuizFragment, so I import them from there by name and keep the constructor calls untouched. I am not adding an adapter from the old pair type to the new one, because that would keep two pair types alive for no gain. Some other files in the project are moving to core.Pair. This handler receives the fragment's pair, though, so it has to match whatever the fragment actually builds.

The risky part is the unchecked cast. If any place that constructs this handler with kind 0 still passes a different pair class, the cast fails with a ClassCastException at click time, not at compile time. I still need to look over every construction site in the fragment. HideCardListener's constructor must also accept kotlin.Pair, and I need to check that too. The "pair.first" label on the null check stays as it is. The instanceof guards still mean a pair whose elements are not a CardView and a TextView is left uncoloured. On the billing side, only the method name changes. The choice between connecting and launching, and the later call to subscriptionDialog.a(), stay as they are.

A test should tap an option whose tag is not the correct answer. It should confirm that the first view fades out through HideCardListener and that almost-there becomes visible. A second test taps the correct option and checks that almost-there is hidden, the sound plays, and the card and text take the green and white colours. A third case uses a pair of non-card views and confirms the recolouring is skipped without a crash. Finally, the dialog's buy path should call launchBillingFlow on the controller and then dismiss the dialog.